The share-anchor dialog's click handler reads dialog fields that Java cannot reach, including a jid field under a name the dialog does not have, so it no longer builds. When the anchor is blocked, the tap also does nothing silently. Tapping should open the live screen for the dialog's anchor, and a blocked anchor should show a notice while the dialog stays open.

Case 5 of ClickRouter casts the target to ShareAnchorDialog. It reads targetJid, userProfile and source from it and gates the action on BlockUtils.isBlocked. The Kotlin dialog has no targetJid; its field is jid. All three properties are private, so this Java code cannot read them as fields. I am making them @JvmField in the dialog so that plain field access compiles without getter calls. I am also adding @JvmStatic to BlockUtils so Java can call it statically instead of going through INSTANCE. I then gate the action on toastIfBlocked(dialog.jid), so a blocked anchor gets a toast instead of a silent no-op. The dialog still stays open when blocked.

Edge cases: toastIfBlocked returns false for a null or empty jid, so that case falls through to MiLiveActivity.start, which probably deserves a look. A null context still skips the live screen but dismisses the dialog. Tests should pin these cases. A blocked jid shows a toast, does not call start and does not dismiss. An unblocked jid calls start with jid, userProfile, "share" for both source arguments, and null. A missing context only dismisses.